The micro-course center test signs alice in and then launches TmcMainActivity straight from a hand-built intent. That skips the route a real user takes, so it would still pass if the app disappeared from the main screen or pointed at the wrong screen. The test should reach the course center the way a person does: from the main screen's app tile. Then it should check the tags, the courses and the course-to-tasks step as before.

Today the test calls AppTestSupport.signIn and builds TmcMainActivity from a fresh intent. Nothing checks that the corp's app list shows a micro-course entry or that tapping it opens this activity. The other screen tests are moving to the same idea. Some of them, such as VmTest, MeMyCourseActivityTest and QtkIndexActivityTest, sign in through the welcome screen with AppTestSupport.mainScreen, tap the entry on IndexActivity, and build the target activity from the intent that tap started. I'll do the same here with tapApp, then assert that the started component is TmcMainActivity before building it from that intent.

The tile label is not fixed. It is the app's default name for the "els_course_center" code, falling back to "微课". So I look it up through MobileAppUtil.getAppDefaultName rather than hard-coding a string. That way the test follows whatever name the main screen actually renders. If the tile is missing, tapApp fails and lists the grid's texts, which makes a broken app list easy to diagnose. The rest of the test stays as it is: settle, collect the texts from the decor view, and expect "入职", "信息安全", "七天入职微课" and "信息安全小知识" to be shown.